The board editor panel no longer builds, because the shared cell-state class it depends on now uses more general method names. The panel still calls the old ones for encoding a cell, clearing it, asking whether it is a start or a block cell, and reading its piece types and rotations. I want the panel moved onto the current cell-state methods with no visible change. Saved board strings, the clear action, and the way cells are drawn (start marker, block background, one or two stacked piece images) should all behave exactly as they do now.

The panel reads cell state in three places. encodeBoard joins each cell's encode() through a TextJoiner builder. clearBoard sets selectedTool to 0, calls clear() on each cell, then calls resetHints(null) and refreshCells(). The refresh loop sets the grid's base background and foreground resources. It picks way_white_start as the image when isStart() is true and empty otherwise. It paints the block background when isBlock() is true. When getRotations() holds one or two entries, it uses the matching entries of getTypes() and getRotations() to choose story drawable variants.

The cell-state class now exposes the same data under generic names, and the old calls no longer resolve. I map them one to one: encode becomes describe, clear becomes reset, isStart becomes isDoubleFlag, isBlock becomes isNegFlag, getTypes becomes getIndices, and getRotations becomes getValues. I am not adding an adapter layer or leaving aliases on the cell class. A straight rename keeps a single vocabulary and leaves the rendering branches as they are. I still need to check that describe produces the same text encode did. If it does not, boards saved earlier would stop loading, and that risk matters more than the rename. I keep the Integer casts, since the lists probably come back untyped. The block check still comes before the value-count checks. A cell with more than two values still gets only the base grid resources. clearBoard still loops over gridCells.size() while indexing cellStates, so the two lists still have to be the same length.

Other users of the cell-state class probably need the same renames, and a project-wide search should find them. A test should encode a known board and compare the string with the one the old code produced. It should confirm that clearing empties every cell, and it should check the drawn result for a start cell, a block cell, and cells with one and with two values.